The audio search queries the internal MediaStore volume first and then the external one. The internal results are thrown away, and that cursor is never closed. Internal audio should show up in the results next to external audio, and every cursor the search opens should be closed, including one that matched nothing. Separately, saving a recording puts the pending flag into the insert on every Android version, even though that column only exists from API 29.

In the search method, `cursor` first holds the result of the internal-volume query. It is then reassigned straight away to the external query, so the internal rows are never read and that cursor leaks. The only `close()` sits inside the `if (cursor != null && cursor.moveToFirst())` block, which means an empty result is never closed either. I want one pass over both result sets, so I wrap them in a `MergeCursor`: it reads the internal rows, then the external ones, and closing it closes both. That is simpler than copying the row-reading loop for a second cursor. Both queries share one projection, so the column indexes match. `MergeCursor` skips null entries, so a provider that returns null for one volume is still fine.

The merged cursor is never null, so I move `close()` out of the `if` and call it unconditionally. The empty case is the bug here. The descending sort by modification time runs afterward, so the order of internal versus external rows doesn't matter. In the insert path I only put `IS_PENDING` when `Build.VERSION.SDK_INT >= 29`, because older MediaStore versions don't have that column. The test's fake provider should return a real, empty cursor for the internal URI and keep a reference to it. The test should then assert that this cursor is closed after `findAudioFiles`, while the existing external-path assertions still pass.